In `playCastPlayerIfIdle`, the cast player's idle check compares its playback state against a bare literal `1`, with a comment explaining what that number means. Readers have to trust the comment. The check should read directly as "the cast player is idle" so it is self-explanatory and stays correct if the constant's value changes.

Today `playCastPlayerIfIdle` computes `isCastPlayerReady` from three things: a cast session is available, `getCurrentMediaInfo()` is non-null, and `castPlayer.getPlaybackState() == 1`. When all three hold, it sends the current item through `playCastPlayer`. The literal `1` stands for ExoPlayer's `Player.STATE_IDLE`, and only the comment above it says so. That is fragile, because the comment and the code can drift apart. The named constant already exists for this purpose, so I'll compare against `Player.STATE_IDLE` and shorten the comment to state the intent.

Behaviour stays the same: the constant has the value the literal assumed, and the other two conditions are untouched. I need to confirm that `Player` is imported in this file, and that it resolves to the ExoPlayer interface rather than some other `Player` type. If it isn't imported, I have to add the import. A test could mock `castPlayer` in the idle state and in a non-idle state and assert that `playCastPlayer` is invoked only in the idle case.